Several Robolectric tests that wait for background work each carry their own copy of the same bounded polling loop: sleep briefly, idle the main looper, re-check a condition, give up after a while. The copies have already drifted. Some check the result inside the loop and some after it, and one save test waits on two things at once. This makes the tests hard to read and easy to get subtly wrong. The wanted outcome is one shared, bounded way to "wait until this holds" that every such test uses, while each test still checks exactly what it does today.

In the save-and-share tests there are three hand-written waits. Each loops up to 3000 times, sleeps 20 ms and calls TestSupport.idle. The first test waits until it has both a started activity and a toast, grabbing getNextStartedActivity inside the loop. The second waits only for a started activity. The third waits for a toast. The same pattern shows up in the exit-page ad wait, the effects wait, and TestSupport's own loadDesign and awaitImageCentre. I want one helper in TestSupport that takes a BooleanSupplier, keeps the same 3000×20 ms bound, idles each round and returns quietly on timeout. If it times out, the assertions that follow still fail clearly.

Folding the first test onto a single condition means picking one signal. The save task starts the share screen before it shows its toast, so waiting for the toast and then reading getNextStartedActivity once is enough. I'll leave a comment saying so, because this ordering is what makes the read safe. The share path in the second test probably goes through the same save task, so I'll wait on the toast there too rather than poll for the intent. That also stops the start-activity check from consuming the intent inside a loop. The failure test already waits on the toast and then asserts that no activity started, so it maps straight onto the helper.

StickersTest is different. It uses idleFor with no real sleep, so it is not a candidate. But 3000 rounds of simulated time is excessive there, so I'll cap it at 50. The ExitPageTest import of Looper becomes unused once its loop moves to the helper. The tests must keep pinning the same things: the success toast text, ShareActivity as the target, the saved file's contents, and, on failure, the error toast with no activity started.